The ad-break waiting and destroy helpers written against the `SourceEventBridge` name need to work on the scheduled ad item. Destroying one should drop every status listener and then mark it `DESTROYED`, so no stale listener hears that transition.

`ScheduledAdItem` keeps status, VMAP and ad-error listeners. It can add and remove single status listeners, and the error listeners can be cleared all at once, but there is no way to clear the status listeners together. The helpers in `advertising2` import `SourceEventBridge` from the advertising package, probably this one, so that name must resolve to `ScheduledAdItem`. Their destroy path currently calls `addStatusListener(null)` as if that cleared the listeners. It doesn't: it treats a null as a listener rather than detaching anything. So I give `ScheduledAdItem` a `clearStatusListeners` method, matching how the error listeners are cleared, and the destroy helper calls it before assigning `status`.

For the name, I use a typealias rather than renaming the class or wrapping it. Existing callers of `ScheduledAdItem` stay as they are, and the bridge code compiles against the real type with no extra layer. The call sites also move to the extension forms `adItemStatusAsFlow()` and `isTerminal()`, and those need a check elsewhere.

A test should destroy an item that has a registered status listener. It should check that the listener receives nothing and that the item ends in `DESTROYED`. It should also check that `awaitAdBreak` returns null when the state is terminal.